The connect-timeout message code in the Wi-Fi login activity is a mutable instance field holding -3, while the handler matches on the literal -3. If the two ever drift apart, timeout messages are silently ignored. The handler and sender should share one fixed definition.

Right now CONNECT_TIMEOUT is a non-final instance int set to -3. The handler's switch has a hard-coded case -3 that shows the wifiConnectFailed toast and sets connectState to false. The only thing tying the sender to that case is a doc comment asking the two to match. If anyone edits one and not the other, the timeout message lands in no case and is dropped without any error.

The fix is to make the field a static final compile-time constant. Java then accepts it as a case label, so the switch can use case CONNECT_TIMEOUT and the comment goes away. A final instance field initialised inline would also be a constant, but static final states the intent better and matches what TroubleSelectActivity gets for refreshMsg. The value stays -3, so the behaviour is unchanged. I still need to check that every sendMessage or obtainMessage call for the timeout uses CONNECT_TIMEOUT and not a bare -3. A test should post a CONNECT_TIMEOUT message and assert that connectState becomes false.